On the checkout shipping screen, deleting the address the shopper has ticked can leave the payment button showing. Continuing could then send an address the shopper never chose. Once the ticked address is deleted, the payment button should disappear until another address is ticked.

The only change is a test in StoreCheckoutTest; no other code file changes with it. So I am pinning down behaviour that the checkout screen is expected to have, or already has. The scenario takes a few steps. I open checkout for a signed-in store and add an address named "Mai" with the existing addAddress helper. I click that row in AddressList and wait, up to 10000 ms, for PaymentBtn to become VISIBLE. Then I delete the row with deleteAddress and assert that PaymentBtn is GONE. The existing test just above it ends by deleting an address too, so the helpers already cover adding and removing a row.

The waitFor step matters. Without it the assertion could pass trivially, because the button was never shown in the first place. I check GONE rather than INVISIBLE because GONE is the state that means "no selection". If this test fails, the production fix in the selection-clearing path of the address list probably needs a look, but that code is out of scope here.